Sign-out through a site's login API needs the raw reply text, not just the parsed account. A Java resume action hands the server's reply text back to a waiting coroutine, but a parsed LoginAccount keeps no copy of what the server sent. It should carry that text so callers can pass it on.

Today LoginAccount.Parser.parse reads the JSON, takes the "response" object if there is one (otherwise the root), and builds an immutable LoginAccount from type, loggedIn, referrer and requiresProfile. The original string is discarded. BodyResumeAction reads loginAccount.responseText and resumes its continuation with that string, so the account has to hold it. The logout command parses that text again to get the referrer.

The smallest fix is a public, non-final responseText field that parse sets on the account it builds before returning it. Adding a constructor parameter would break the existing four-argument constructor and its callers. Accounts built directly through the constructor leave the field null, and callers that resume with it should probably expect that. The field keeps the whole reply, including any "response" wrapper, not the inner node. A test should parse a sample reply and check that responseText equals the input exactly and that referrer and type still parse as before.